After login the app never makes sure the device's push-notification token is known to the backend. A user who opens the main session screen can therefore miss notifications. Whenever the main activity starts, the app should check that this device's token is current.

MainActivity.onCreate currently does three things. It builds a FrameLayout holder with id page_holder, sets it as the content view, and on a fresh start replaces the holder with a PageFragment for the "page" extra. Nothing in it touches Firebase messaging. A token that is issued or rotated while the user is logged in is probably never sent anywhere. I'll add a small utility in the utilities package, next to DialogManager and ImageUploadPubSub, and call FCMRecieveToken.checkToken(this) right after setContentView.

I put the call outside the savedInstanceState == null guard on purpose. A token check after rotation or process recreation costs little and keeps the token fresh. That means checkToken has to be idempotent and asynchronous, so it never blocks onCreate. It should probably only upload when the token differs from the last one it stored. The other files still need the work itself: the utility, the Firebase dependency and the messaging service registration in the manifest. A test should confirm that a second check with an unchanged token triggers no upload, and that a changed token does.